The home feed test checks that the hot and like rows show the expected drama names, but it never checks the cover pictures. A row can list the right title while its cover image stays blank. The test should also prove that the cover the server returns is actually decoded and shown in the first hot row's image.

Right now the home test in AstFeedTest walks each row's views with the texts helper and only compares names. It confirms that "锦绣医妃" leads rvHot and that rvLike lists the same names. No assertion touches an ImageView, so a broken cover load would pass unnoticed. I want a companion helper, images, that does the same recursive walk over the view tree but collects ImageViews instead of TextViews. That keeps it in line with how texts already works, rather than depending on a specific view id inside the row layout that might change.

Cover loading is asynchronous, so asserting on the drawable right away would be flaky. I use the existing waitUntil to poll until the first image in the first rvHot child holds a BitmapDrawable. A placeholder or an empty image will not satisfy that check, so it pins down that real bytes from the server are decoded. The check needs imports for ImageView and BitmapDrawable. Taking first() assumes the cover is the first ImageView in the row, which probably holds but is worth a look in the row layout.